The playback image loader hard-codes the cache directory name "playback_image" in three places: when clearing the cache, when downloading route images, and when fetching a saved image. These copies can drift apart from each other and from the rest of the storage code. The loader should use the project's single shared definition of that directory.

Today `startLoading` clears the cache with `FileDownloader.getInstance().deleteCachedFile("playback_image")`. It then downloads each path in `config.path` into "playback_image". A later fetch downloads `savePath` into the same literal name. Nothing ties these three strings together. If one is renamed or mistyped, the delete clears a different directory from the one downloads write to, and stale images pile up. The name is also probably known elsewhere in the storage layer, so it belongs beside the other storage paths. `StorageUtils` is the natural home for it, as a `PLAYBACK_IMAGE_DIR` constant.

A private constant inside the loader would fix the internal mismatch. It would still leave the directory invisible to other storage code, so I prefer `StorageUtils`. I need to check that `StorageUtils` already declares the constant with the value "playback_image". Keeping the value unchanged means images already cached under that name are still found and still cleared. This class also needs an import for `StorageUtils` if it lacks one. A test should check that the delete and both download calls receive the same directory argument.